The nearest-reservation panel can only report item clicks. Its menu button, vehicles button and the closing of the location-permission card send nothing to the store. So the menu and the vehicles screen never open from the panel, and a dismissed permission card cannot be acted on.

Today NearestReservationAction has just OnItemClick, a data class carrying the clicked HasId. The view controller dispatches only that. The filters in MapLiteReducers for kinds 26 and 27 (menuClick, vehiclesClick) check for other action types. Nothing in the panel produces those types, so those reducers can never fire from the panel. I need three more subtypes: a menu click, a vehicles click and a permission-card close. None of them carries data, so singleton objects fit better than data classes. I give each a toString that returns its bare name, so logged actions stay readable the way the other object actions' toStrings do.

Alongside this, the controller needs onMenuClick, onVehiclesClick and onClosePermissionsClick to dispatch the new objects. filterNearest has to match kinds 26 and 27 on the new objects and kind 28 on OnItemClick. Its state and action types change to MapState2 and NearestReservationAction. Nothing here handles the permission-close action yet, so whatever reacts to it still needs a look. A test should pin down each filter kind: it accepts only its matching action and rejects the others.